Several adapters and fragments, including the comment list adapter, load strings and colours through AppUtils.getString2 and AppUtils.getColor2 instead of the standard getString and getColor helpers. Resource lookups across the app should go through one consistent pair of helpers, so that the app resolves text and colours the same way everywhere and the code is easier to maintain.

In the comment adapter, a successful like shows a toast whose text comes from AppUtils.getString2 with toast_comment_success_tips. The like-state styling sets sumLikeBottom's text colour through AppUtils.getColor2, using red_cylator when itemResult.isSupport is true and color_999 otherwise. The sale fragment, the site adapters and probably other screens use the same "2" variants for their toasts, button labels and colours. The names are unclear, and having two parallel helper pairs invites drift. I'll switch every call to AppUtils.getString and AppUtils.getColor with the same resource IDs, so the like toast, the liked and not-liked colours and the icon choice keep their meaning.

Before I do this I need to check that getString and getColor take a plain resource ID and return the same kinds of values as the "2" versions. I also need to search the rest of the project for remaining getString2 and getColor2 callers, since files not covered here may still use them. Once nothing calls the "2" helpers, I can probably retire them. A test should confirm that the liked and not-liked states still give red_cylator and color_999, and that the success toast shows the expected text.